Several Robolectric tests each repeat the same cast chain to reach the app's object graph: application context, then GeneratedComponentManager, then AppComponent. It is duplicated and noisy. I want one shared way to get the graph so test setup stays short and consistent.

Today TokenRoundTest defines its graph property by taking ApplicationProvider's application context as an Application, casting it to GeneratedComponentManager, calling generatedComponent(), and casting the result to AppComponent. GallaTraBrowsingTest, StartApp and TokenStatusScreenTest spell out that same chain. That brings the Application, ApplicationProvider, GeneratedComponentManager and AppComponent imports into every file. If the way the component is exposed ever changes, every test has to be edited.

I'll put a top-level appGraph() function in the shared app test-helper file, next to findWebView, so each test calls that instead. A base class would force an inheritance tree onto tests that differ, including StartApp's companion setup. Here the graph property becomes a getter over appGraph(), and the now unused imports for Application, ApplicationProvider, GeneratedComponentManager and AppComponent go away. Behaviour doesn't change. The existing tests compiling and passing is the check.